The create-inbox screen does not handle a draft whose name is not set yet. The name field should show as empty in that case, just as the description field already does, so that the form always opens and starts from a blank name.

In CreateInboxScreen the name field gets config.name passed straight to CreateFlowField, while the description field beside it already gets config.description.orEmpty(). Other changes in this set probably make the config's name nullable, so that an inbox draft with no name yet can be told apart from one whose name is an empty string. The composable still expects a plain String, so the name argument has to fall back to an empty string at the call site. That matches how description is already handled.

I am keeping the null at the config level and only turning it into "" for display. The alternative would be to give the name a non-null default in the view model, but that would lose the "never set" state that a nullable field probably exists to carry. Other screens that read the config's name probably need the same look. A test should check that a draft with a null name shows an empty name field, and that typing into the field still sends NameChanged with the typed text.